The avatar maker's binding class exposes its views through single-letter fields: b, c, d, e, f, g and h. The only guide to what each one is lives in a class comment. Code that drives the undo and redo icons, the part tabs, the save button and the pager reads as b.d, b.e, b.f and b.g, which is hard to follow and easy to get wrong. I want the binding fields to carry descriptive names that match the views they hold. Every caller, including the avatar maker's tests, should use those names, and the editor's behaviour should stay exactly the same.

Right now ActivityAvatarMakeBinding declares avatarView with a real name, but every other view is a letter: b is the event container, c back, d undo, e redo, f the part tabs, g save, h the pager. AvatarMakeActivity uses these letters in initView and checkToShowUndoRedo. The test class uses them as well: grid() selects a tab through f, the tab-title check counts f's tabs, the save tests click g, and the undo/redo test clicks d and e and checks their icons. The only key to the letters is the class comment, and the activity's own doc comment also says "binding field a", a letter that does not even exist.

I'm giving each field a name that follows the view ids the layout probably uses. They become event1Container, ivTemplateMakeBack, ivTemplateMakeUndo, ivTemplateMakeRedo, tabTemplateMake, tvTemplateSave and vpTemplateMake. Once the names say what they hold, the mapping comment on the binding is no longer needed, so it goes. The activity's doc comment changes to "the avatar view" in place of the stale field reference. The constructor parameters get the same names as the fields, in the same order, so whatever builds the binding passes the same arguments in the same positions. I'll still check that every call site matches.

I could have left the fields alone and added accessor methods with readable names. That would leave two names for every view and keep the letters reachable, so a rename is cleaner. Nothing outside the app should depend on these fields. I do still need to find every reference, because a single leftover b.d will not compile. The draw screen's binding has the same problem, with fields like b, H, q, i, r, l, n and s, and I'm renaming those in the same pass. That means DrawActivityTest moves to etText, textStickerView, rvBgColor, llPenSize, rvList, llEraserSize and llTextPanel.

In the avatar test, this is a purely mechanical substitution. grid() selects through tabTemplateMake. The tab-title loop counts and reads tabTemplateMake. The save flow and saveDeniedWritesNothing click tvTemplateSave. The undo/redo test clicks ivTemplateMakeUndo and ivTemplateMakeRedo and reads their icons. The assertions themselves don't change at all: the same drawables, the same expected template parts, the same click counts.

The main risk is mapping a letter to the wrong view, say d and e swapped, or g pointing at something other than save. The class comment says d is undo, e is redo, f is the tabs and g is save. checkToShowUndoRedo confirms this, since it puts the undo icons on d and the redo icons on e, and initView wires g to the same click handler as undo and redo. I'll check the draw screen the same way against its layout ids before trusting the new names.

The existing tests are the right guard here, because they already exercise the renamed tabs, save, undo and redo views. The undo/redo test walks through undo_un and redo_un, then undo and redo, across several steps, and checks that a new change after an undo drops the redo states. If undo and redo were swapped, those icon assertions would fail. The save tests check that clicking save asks for READ_MEDIA_IMAGES, and that a denial writes nothing. The tab test checks the titles and which tab's indicator is visible. I don't need new assertions; all of these should pass unchanged against the renamed fields.